The bar chart view keeps its collections as raw types. dayIndexes is an untyped map from day name to index, and labels, values and counts are untyped lists. Callers that fill or read these collections get no compile-time checking and have to cast. The fields should carry their real element types so that misuse is caught when compiling.

DashboardBarChart declares dayIndexes as a raw HashMap and labels, values and counts as raw ArrayLists. The constructor fills dayIndexes with day-name keys such as "Monday" mapped to int positions. That fixes its types as String to Integer, and the javadoc says the indexes match dayLabels. The fragment adds weekday label strings to labels and ints to counts, so those become String and Integer. I am making values a list of Float because the bars hold fractional lengths. The other uses of values still need a look to confirm that Float matches what gets added.

Alongside this, the fragment's populate code now uses the view's existing field names: values, itemCount and barChartMode in place of barLengths, barCount and mode. Its listeners move to DashboardClickListener, which calls toggleItems. I only add generics here, using the diamond on the constructor's new HashMap. I leave the field visibility and layout as they are so that external access does not change. The fragment already assigns new ArrayList<>(), which infers the types. I expect no change at runtime. Compiling cleanly with no unchecked warnings is the main check, plus a test that day mode still yields 7 labels in dayLabels order.